In the manual verification screen, the result card's per-material totals (main quantity and auxiliary quantity) come out wrong when several rows of the same material are selected. Editing the current-verify quantity on one row overwrites the material's total with just that row's base quantity, so the totals of the other selected rows are lost. The totals should always equal the sum of the base quantities of every selected row of that material on the relevant side. Otherwise the result summary misleads users about how much is actually being verified.

Right now, when the verify quantity changes on a main-side row, the handler walks the result entry "entryentity". On the first row whose result_materialpk matches the focused row's material, it sets result_mainsumqty to curVerifyBaseQty, the focused row's base quantity alone, and returns. The auxiliary side does the same thing. It computes asstCurVerifyBaseQty as asstCurVerifyQty times asst_convertrate and writes that into result_asstsumqty. The existing comments even say the value replaces the sum rather than adding to it. So with two selected rows of the same material, the total only reflects whichever row was edited last.

Adding the delta to the existing total is tempting, but it is fragile. Re-edits, deselects and repeated change events would drift the running value. I would rather rebuild the total from scratch every time. I will write a helper that takes the entry key ("mainbill" or "asstbill"), the field prefix ("main" or "asst") and a material PK. It reads the EntryGrid's selected rows, fetches each one with getEntryRowEntity, keeps the rows whose getMaterialPK(prefix, row) matches, and sums their prefix_curverifybaseqty. Each row's value goes through UnitConvertHelper.getBaseunitqty with prefix_baseunit before it is added, so each value is normalised to the base unit's precision. Because both sides share one helper, the logic stays symmetric. The auxiliary local asstCurVerifyBaseQty then has no use and goes away. The setValue of asst_curverifybaseqty still computes the product inline.

There is an ordering dependency. The focused row's curverifybaseqty is set before the result-card loop runs on both sides, so the helper reads the fresh value. Only selected rows count. If the focused row is not selected, its quantity won't appear in the total, and that seems to be the intended meaning of "selected". I should probably check that the code paths that select or deselect rows also refresh these totals, because otherwise deselecting won't lower them. Early return on the first matching result row stays as it is. getMaterialPK is evaluated per row, which is fine for typical grid sizes.

A test should select two main rows of the same material with distinct quantities, edit one, and expect result_mainsumqty to equal both base quantities added together. A third selected row of a different material should be excluded from that sum. An unselected row of the same material should also be excluded. The same checks should be mirrored for the auxiliary side and result_asstsumqty, including a convert rate other than one.